The settings class has grown many names for the same value. A user-id key, the logged-in flag, latitude and longitude, the post type and the currency symbol each go by several names, and there are eight interchangeable getters. Some names are misleading: a "post id" name holds "title", an "image base URL" holds "post", and "crops" and "business" URLs point at each other's endpoints. Each key and URL should have one name that says what it is, so readers can trust it. Stored preference keys, request fields and server paths must stay exactly the same.

AppPrefs holds the preference keys, fixed values and server URLs, and every screen reads from it. Over time each screen seems to have added its own name for a value it needed. The result is that "fb_id" is reachable as KEY_USER_ID, USER_ID, USER_ID_KEY, userIdKey, FB_ID_KEY, KEY_FB_ID, KEY_USER and SAVED_PARAM. "logged_in" has eight names, and "type" has eight. The reading side is the same: get, getPref, getValue, getString, getPrefValue, getPreference, getStringValue and read all return the stored string or "" when it is unset. setPref only forwards to putString. The class comment even says that names used for the same key hold the same value, which admits the duplication.

The bigger problem is that some aliases say something false. POST_ID is POST_TITLE, which is "title". LOCATION is "txt_bg" and CATEGORY is "link", and the upload comment explains that UploadActivity writes under POST_* names while Upload_Service reads the same values as POST_ID, LOCATION and CATEGORY. IMAGE_BASE_URL holds "post", which is not a URL. UPLOAD_PREF_KEY and FORWARDED_PREF_KEY are latitude. cropsUrl points at "business", while businessUrl is GET_CROPS. feedUrl is "tag_feed" but FEED_URL is "related_posts". Anyone reading a caller is misled, so a rename is not enough. I want to collapse each value to one name that describes it.

I pick the survivor by meaning, not by count of use. For keys I use KEY_* (KEY_USER_ID, KEY_LOGGED_IN, KEY_LATITUDE, KEY_POST_ID, KEY_TYPE). URLs get a name that matches their path: TAG_FEED_URL, FEEDS_URL, RELATED_POSTS_URL and BUSINESS_URL. The crop list stays GET_CROPS, and callers of businessUrl move to it. The related types become RELATED_ANIMAL_TYPE and RELATED_MACHINE_TYPE, matching SELL_ANIMAL_TYPE and SELL_MACHINE_TYPE. The "post" image source becomes POST_IMAGE_SOURCE, next to PRODUCT_IMAGE_SOURCE. Ads become AD_MODE and AD_INTERVAL. The getter family collapses into getPref, and writes go only through putString. Leaving deprecated aliases in place would keep the misleading names reachable, so I remove them outright and let the compiler find every caller. Some lowercase names such as schemesUrl, weatherUrl and sourceKey have no duplicates, and I leave them for now.

Every literal must keep its value. Values already on disk under "fb_id", "logged_in", "latitude" or "night_mode" have to be read back after an update. The server fields and paths "feeds", "related_posts", "tag_feed", "business" and "crops" must not move either. Where an alias chain hid the literal, as with FEED_URL for "related_posts" or currency for "₹", I write the literal once on the surviving constant and check it character by character. POST_TITLE still refers to TITLE, so the upload extra stays "title".

Callers across the project have to follow. SellItemFragment and OpenRelatedActivity switch to the sell and related type names, KEY_USER_ID and CURRENCY_SYMBOL. OpenPostFragment uses KEY_POST_ID, KEY_LATITUDE and KEY_LONGITUDE. Upload_Service has to read POST_TITLE, POST_BACKGROUND and POST_LINK where it used POST_ID, LOCATION and CATEGORY. The keys are the same strings, so behaviour does not change, but the code becomes honest. In the same pass, ProfileCallback becomes PostUpdateCallback with onPostUpdated, since it carries an updated post and not a profile. FeedUtils.openFeedFragment becomes openShareSheet, since that is what the share button opens. Anything that called getValue, read, setPref and the rest also needs updating.

Compiling proves that no reference is left dangling. A test should pin the literal values of the surviving constants, at least KEY_USER_ID "fb_id", KEY_LOGGED_IN "logged_in", KEY_LATITUDE, KEY_LONGITUDE, KEY_POST_ID "id", KEY_TYPE "type", the related types, POST_TITLE "title", POST_BACKGROUND "txt_bg", POST_LINK "link" and the URL suffixes. A second test should check that getPref returns "" for an unset key and returns what putString stored.